The touch handler for the buttons on the PicMaskAbb screen (web, store, video, share, mail) no longer matches what PicMaskAbb declares. PicMaskAbb's button layouts and video link now have new field names, but the handler still refers to the old ones, so the project fails to build and the app cannot be launched or tested. The handler should use PicMaskAbb's current field names. Behaviour must stay as it is: a press shows the pressed image, and a release restores the normal image and opens the same link, share sheet or mail draft as before.

The handler is a single View.OnTouchListener that switches on a type number set when it is built. Cases 0 to 4 all follow one pattern. On ACTION_DOWN the target is cast to PicMaskAbb and one button layout gets its pressed drawable: webk, adsk, cttubek, ctsharek or ctmailk. On ACTION_UP the same layout gets its normal drawable back and an action runs. Case 0 opens the URL held in the strmweb string. Case 1 tries the store's market scheme and falls back to the web page if nothing handles it. Case 2 opens the video link that PicMaskAbb holds in a field. Case 3 builds a share chooser through q3_2. Case 4 opens a mailto draft with the subject "picturemaskify:".

The problem is only in the names. The handler reaches into PicMaskAbb through webLayout, adsLayout, tubeLayout, shareLayout and mailLayout, and reads the video link from youtubeLabel. PicMaskAbb now exposes these as layWeb, layAds, layTube, layShare, layMail and strTub. The new names probably follow the lay prefix of the layout ids. Because the handler still uses the old names, the whole module fails to compile. That also blocks the Robolectric launcher, which starts at Splash and follows each activity the app opens.

I could rename the fields in PicMaskAbb back to their old names, or add getters so the handler no longer depends on field names. Both would change the activity, though, and other code probably already uses the new names, such as the place where the layouts are looked up and the listeners are attached. Adding getters would also be the only use of accessors in a class where everything else reads public fields directly. The smallest and most consistent fix is to change the handler itself. Each old reference becomes the matching new one, and nothing else changes: not the drawables, not the intents or the URIs, and not the fallback logic in case 1.

This is a name-for-name swap, so most of the care goes into getting each pair right. Each layout has a pressed and a normal drawable, and they must stay paired with their own button: layWeb with webk and web, layAds with adsk and ads, layTube with cttubek and cttube, layShare with ctsharek and ctshare, layMail with ctmailk and ctmail. In case 2, strTub must hold the same video URL that youtubeLabel held. That is worth checking where PicMaskAbb fills it in, because a swapped or empty string would still compile and would only fail when Uri.parse is handed the wrong value. The cast to PicMaskAbb in each branch stays as it is.

Next I need to search the project for any remaining uses of the old PicMaskAbb names outside this handler. The other activities are getting similar renames at the same time, so this is the right moment to look. PictureMaskify now has ledButton, and ImgDesp now has selectLayout, penLayout, colorLayout, colorGrid and the rest. Any listener that still uses an old name will fail the build the same way.

For tests, the build compiling is the first check. After that, a Robolectric test can start PicMaskAbb and send an ACTION_DOWN and an ACTION_UP to each of the five layouts. After the down event, the background should be the pressed drawable. After the up event, it should be the normal drawable again, and the activity's shadow should record the expected started intent. For case 0 that is a VIEW intent with the strmweb URL. For case 2 it is a VIEW intent with strTub's value. For case 4 it is a SENDTO mailto intent with the "picturemaskify:" subject. For case 3 it is a chooser. Checking these catches any mix-up between buttons.